The task-list screen inside a topic has an awkward catalog part. It is a callable class whose parameters (onSearchChange, onItemClick, onClearSearch, onRetry, contentPadding, scrollState, listState) do not match what the topic screen gives it: one event callback, the go-to-task and limit/premium dialog callbacks, and the dialog state holders. It also relies on search and layout helpers that are going away. Clearing the search should bring back the whole topic, not just send an empty query. The search bar should be inset from the screen edges. The tasks are now shown as a grid.

Right now CatalogScreen is a class that implements a composable function type with an unclear parameter type, j0.h_2. Nine private constructor properties feed its invoke. It builds a full-width column with vertical padding and the screenContent modifier. It puts SearchFields.SearchBar on top, wired to onSearchChange for typing and to a ClearQueryAction built from that same callback for clearing. Below that it passes a remembered TaskResultHandler as onRetry, followed by two trailing positional arguments, null and 0.dp. The handler gets onItemClick, onClearSearch and onRetry as its success, no-selection and disabled callbacks, and contentPadding, scrollState and listState as its pager, isLoading and hasError holders. Those names are misleading. The caller passes a selected task index, a download-dialog flag and an illustration flag, so the names describe something else.

The fix is to make CatalogScreen an ordinary @Composable function. Its parameters should be exactly what TasksInTopicContent passes by name: state as TasksInTopicScreenState, onEvent, searchEnabled, onGoToTask, openLimitDialog, openPremiumDialog, selectedTaskIndex, openDownloadDialog and illustration4Visible. I could keep the class and only rename its fields. But the caller already uses a named-argument call, and a plain function removes the odd function-type supertype. The handler wiring stays the same apart from names. onGoToTask goes to onSuccess, openLimitDialog to onNoSelection, openPremiumDialog to onDisabled, and the three state holders go to pager, isLoading and hasError in the same order as before.

For search I switch to the SearchBar from the searchbar package, which takes onTextChanged in place of onQueryChange. Typing sends onEvent with the query-changed event. Clearing sends its own clear event instead of reusing the search path. Routing clear through the query callback only reset the text. A separate event lets the view model restore the full topic list. Both lambdas stay in remember keyed on onEvent, so they are rebuilt only when that callback changes. The search bar also gets 16.dp of horizontal padding. I drop screenContent from the column because that helper is leaving.

The grid call loses its trailing null and 0.dp arguments. ProgressGradientBar now takes tasks and a per-task callback and has defaults for shape and elevation, so those defaults probably apply now; elevation in turn sets the grid spacing. I need to check that the task callback's type matches what TaskResultHandler implements now that the grid passes a TaskUiModel instead of an Int. The remember keys for the handler must keep state among them, so the handler checks the latest authorization, premium and limit data instead of data captured earlier. The keys also become searchEnabled, onGoToTask, openLimitDialog and openPremiumDialog. Leaving an old callback out of the keys would silently keep a stale callback.

Tests should pin three things. Typing sends the query-changed event with the exact text. Pressing clear sends the clear event and no empty query. Tapping a task routes, depending on the state and searchEnabled, to go-to-task, the limit dialog or the premium dialog, and writes the expected index or dialog flag. The favourites screen and grid content files change alongside this, so I should confirm they still compile against the same shared components.